NavViewModel's toString validates the hex radix through a helper called InfoIconCache in the chars package. That name has nothing to do with icons or caches, which misleads anyone reading the code. The radix check should call the standard Kotlin character utility directly so its purpose is obvious.

Right now toString builds "NavControllerViewModel{" followed by the identity hash. Before printing, it calls InfoIconCache.checkRadix(16). It then masks the hash with 0xffffffffL so the unsigned value prints in hex, for example -1 becomes ffffffff. The problem is the name. InfoIconCache is an unclear catch-all that hides a plain radix check. Another class, LogRepository, uses a class of the same name from the util package to call setOf. That suggests an unrelated grab-bag rather than anything to do with info icons. I'll import kotlin.text.CharsKt and call CharsKt.checkRadix(16), the standard helper the call is clearly meant to be. I won't inline the check or drop it, because that would be a separate decision.

With radix 16 the check passes, so behaviour should stay the same. The call sites that go with this are the setOf call in LogRepository, which moves to SetsKt, plus the other files changing alongside these two. Once nothing references InfoIconCache it can probably be deleted, but that needs a search first. A test should pin down that toString still gives the NavControllerViewModel prefix plus the unsigned hex identity hash.